The binding classes, including TotalsListBinding, have no static way to inflate their layouts. Every call site has to go through DataBindingUtil with the right layout id itself. Callers want the usual binding entry point, an inflate from a LayoutInflater, with or without a parent and an attach flag, that returns a typed binding.

Right now TotalsListBinding is an abstract ViewDataBinding. It only has DEFAULT_INDEX, the view fields, and a constructor that stores titleText and subtitleText. Nothing connects the class to its layout, so a caller has to know the resource id and pass it to DataBindingUtil. I'm adding the two standard static inflate overloads. The one-argument form delegates with a null parent and false for attachToParent, so it never attaches the view. The three-argument form calls DataBindingUtil.inflate with R.layout.client_home_popularfund_layout5. The binding's name doesn't match that layout name, so the id deserves a check. I'm fine keeping the mapping inside the class and relying on DataBindingUtil's generic return type, rather than adding a factory.

The same pair goes into the other binding classes, each with its own layout id. Because TotalsListBinding is abstract, the concrete instance has to come from the registered DataBinderMapper. That mapping still needs checking. A test should inflate client_home_popularfund_layout5 and assert two things. It should get a non-null TotalsListBinding with its fields set. With the one-argument overload, the root should not be attached to any parent.